When a merchant page opens, the launch step takes its title and show-title setting from the session's general selected menu or current page. These can hold something other than the entry that triggered the launch. The title should instead come from the merchant entry actually being opened, whether that entry came from a menu or from elsewhere.

In CommonMerchantLaunchRunnable the code branches on parentThread.fromMenu. When the launch comes from a menu, it reads the title and isShowTitle() from userSession.getSelectedMenu(). Otherwise it reads getTitle() and showTitle from userSession.getCurrentPage(). The session now holds merchant-specific state, so I read from getMerchantMenu() for the menu path and from getPendingData() (its title and showTitle fields) for the other path. I keep the fromMenu branching as it is. Reusing the generic selected menu or current page probably lets a stale value leak into the merchant screen. Related code is moving to session-based state too, for example MenuLoadTask now checks getSelectedTab() where it used to check userType.

I still need to confirm two things: that getPendingData() and getMerchantMenu() are populated before this runnable runs, and what happens if either is null. A test should launch both ways and check that the Intent carries the merchant entry's title and show-title flag.